The battery service's two notification methods, showBatteryNotification and showStatusNotification, swallow every exception without a trace. When a notification fails to build or post, the old one just stays on screen and nothing explains why. Failures should leave a log entry so a broken or stale notification can be diagnosed, and the existing behaviour should stay otherwise unchanged.

Each of the two methods wraps its whole body in a try and catches Exception with an empty block. If anything throws, manager.notify(9999, …) is never reached and the notification already showing keeps its old content. Nothing is recorded, so a stale notification can't be told apart from a normal one. The comments state two specific risks. In showStatusNotification, a null fullStatus at level 100 throws. In showBatteryNotification, null status, voltage or technology don't throw, because concatenation prints "null". The first case currently vanishes without a trace.

I'm keeping the broad catch, because dropping or narrowing it would change behaviour. An escaping exception could crash the service instead of leaving the old notification in place. I'll log with Log.e under the "exception" tag, as the brightness listener's first handler already does, using ex + "" where it uses "" + pt. This keeps logs consistent across the app. The comments above both try blocks should say "logged" instead of "dropped". A useful check is to call showStatusNotification at level 100 with a null fullStatus and confirm there's an error log, no crash, and no call to notify.